The splash screen class no longer builds next to the rest of the app. It uses unclear one-letter names where the support library's real activity, dialog, fragment-transaction, Snackbar and RecyclerView names belong, and its main view contract is out of step. The menu-opening entry point has been renamed, and the view must now also be able to remove a top help view. The fragments it works with are moving to the standard lifecycle names at the same time. The splash needs to compile and behave as it does today: the same login and splash flow and the same loading dialog handling.

Today SplashActivity extends a class called `f` and refers to dialog fragments as `p` and to view holders as `RecyclerView.w`. Fragment transactions are written as `a(...)` followed by `b()`, the loading dialog is opened with `a(manager, tag)` and closed with `a()`, and the Snackbar is shown with `a()`. None of these names is clear. The fragments around this activity, such as ProductListFragment, PromotionProductsFragment and RelatedProductsFragment, are moving to `onCreate`, `onViewCreated`, `onAttach`, `onDetach`, `getActivity()` and `setArguments`. So this activity has to speak the same published API or the build breaks.

The mapping follows from how each call is used. Every `beginTransaction().a(R.id.fragment_container, fragment).b()` adds a fragment to the container and commits it, so it becomes `add(...).commit()`. The extended class is the AppCompat activity, and `getActivity()` already returns it, so that return type becomes `AppCompatActivity`. `getErrorDialog` and `setErrorDialog` take and return the support `DialogFragment`. On the loading dialog, the two-argument `a` is `show`, and the no-argument `a()` in `showNavigation` is `dismiss`. The Snackbar's `a()` is `show()`. I keep `commit()` and `add` rather than switching to `replace` or `commitAllowingStateLoss`. The goal is identical behaviour, and changing commit semantics would quietly change what happens after state is saved.

The contract also changes. MainView, or whichever interface declares these methods, now expects the no-argument menu method under its new name. That method was an empty `openMainMenu` stub. Rather than leave the new one empty, I make it delegate to the Bundle-taking overload with an empty Bundle, so the two entry points agree. I still need to check that the overload exists on this class or the interface and that an empty Bundle is an acceptable default there. The interface also gains a method to remove the top help view. The splash never shows help views, and `addTopHelpView` is already empty here, so an empty implementation matches. `showProductInHolder` keeps its empty body but takes the properly named `RecyclerView.ViewHolder`, which matches the fragments' `onProductClicked` signature.

The existing branches have to stay intact. In the employee check, any 200 response adds a new SplashFragment, and only that branch records a failed navigation so that `onResume` retries. A status other than 200 and 401 calls the superclass handler and adds the login fragment. A 401 shows "Nie jesteś pracownikiem" and adds the login fragment. Those two branches just log when the transaction throws. `showNavigation` still wraps the dismiss in a try/catch. If `progressDialog` is null there, the exception is printed rather than crashing, and I leave that as it is. The loading dialog is still created only when `progressDialog` is null, and its show call stays inside its own try/catch.

Beyond this file, the other activities and fragments implementing the same view interface probably need the same renamed method and the new removal method. Anything that calls the old menu method name needs updating too. I should search the project for remaining one-letter support calls on transactions and dialogs so nothing half-converted is left behind.

A test should pin down a few things. The activity compiles against the standard support library. The no-argument menu call reaches the Bundle overload with an empty Bundle. On the employee check, a 200 response puts a SplashFragment in the container. A 401 shows the Snackbar message and puts the login fragment there, and another error status puts the login fragment there as well. Finally, `showNavigation` dismisses the loading dialog that `showLoading` opened.